The auto-buy status reported for a non-free book does not match what was saved for it. Reading derives the status from the book's account id instead of its stored auto-buy value, and writing prepares that value a different way. Reported status should match the saved setting.

Right now the getter checks bookFree: a value of "1" returns an empty string, and anything else, including null, goes on to NovelUtility.getAccountStatus with entry.accountId. So the status comes from the wrong field. On the write side, the autoBuy string is built by NovelAccountUtils.getAutoBuyValue from autoBuyKey and autoBuyState and stored on the entry. Even with the read fixed, a separate helper on each side could encode the value in a way the reader does not decode the same way. I want both paths to go through NovelUtility: the reader passes entry.autoBuy to getAccountStatus, and the writer builds the value with NovelUtility.updateAccountStatus. That helper probably needs adding or adjusting next to getAccountStatus, and callers of getAutoBuyValue need a look.

The free-book branch and the null-entry case still return an empty string. The modified flag is still raised before the write. A test should save auto-buy on and off for a non-free book and check that reading it back gives the matching status each time. It should also check that a book whose bookFree is null is treated as non-free, and that a free book still gives an empty string.